The base-URL accessors that the check-in feed code uses to reach the v2 API have moved off the old server-URL holder, so that code no longer builds. The check-in setting requests need to resolve the same v2 base URL through the new owner.

CheckinFeedManager sends "Home/GetCheckinSetting" as a GET in two places. One path parses the reply as a plain JSONObject. The other, used when no cached check-in data is available, parses it into a CheckinConfig. Both take their base from ServerUrls.getApiV2Url(). Across the project the URL accessors (getApiV2Url, getApiUrl, getStaticUrl) now sit on RiskChecker in app.home.feed, and ServerUrls is going away. So every caller has to point at RiskChecker, including the check-in activities, HomeActivity, ScreenStatusHelper and the user-center fragment. Only the receiver of the call changes. The paths, callbacks and dispatch logic stay as they are.

I'm not adding a local alias or a forwarding shim on ServerUrls. That would leave two names for one source of URLs, and the other callers are moving to RiskChecker directly anyway. I still need to check whether this file imports ServerUrls explicitly or gets it from its own package. That import has to follow the rename. A test should confirm that both GetCheckinSetting requests still resolve to the same v2 base URL as before, and that the cached and uncached branches both reach the endpoint.